In `objectStylish()` of the mutasi screen and the other activities, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 16. The intent is hard to read at a glance. The checks should express the Android version they mean, consistently across all these screens, with no change in behaviour.

Right now `objectStylish()` in `activities_mutasi` gates two things with raw integers. The status bar color and `toolbar.setElevation(5)` are applied when `SDK_INT >= 21`. `background.setBackground(...)` is used when `SDK_INT >= 16`, and `setBackgroundDrawable` is the fallback for older devices. The numbers work, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. The same pattern is copied into the helpers, info_downline, faq, list, transfer and konfirmasi_deposit activities.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 21 and 16, so the `>=` comparisons and both branches behave exactly as before. A shared helper method could also remove the duplication, but that is a bigger refactor than this readability fix needs. Every sibling activity needs the same edit so they stay consistent. There is no new logic for a test to cover. At most, a check that styling still applies on API 21+ and on the pre-16 fallback path would confirm nothing moved.